While a reload of the local library runs in the background, the list can see its item collection swapped on the worker thread before the UI has rebuilt from it. That risks inconsistent or crashing list state. The item collection should change only on the UI thread, when the list is refreshed.

Today the reload task builds a new Library on a worker thread, calls reload(), and then assigns dataItems from library.getItems() right there. The Runnable that calls applyListview() and updateAppBar() runs later on the UI thread. So the adapter's backing data changes off the UI thread and ahead of the rebuild, while the old list may still be reading it. The fix is to assign dataItems inside that Runnable, just before applyListview().

The library field itself is still replaced on the worker thread. A later reload could reassign it before the Runnable runs, so I capture the new instance in a final local and read getItems() from that. Otherwise the list could pick up a different, half-reloaded library. I'll rewrite the comment to say which thread touches which field. A test should check that dataItems is untouched until the UI-thread runnable runs, and that it then matches the library that was loaded.